Several test helper classes each carry their own copy of the same loop, which finds a user's stored row on the test backend by uid. The copies differ slightly, and some assertion messages do not name the uid. The tests should share one lookup, and the content tests should refer to their seeded user by name instead of repeating the literal 7001.

Today the content test helpers have a `user(ReplacementServer)` method. It walks `server.table("users")`, returns the row whose uid is 7001, and throws "no user 7001" if none matches. DiaryPostTest, Screens, CycleTest and the setup in Screens2 each do much the same thing in their own way: CycleTest uses a stream ending in `findFirst().get()`, and DiaryPostTest throws a bare "no user". I want one public lookup by uid on TestServer, built on its own `get()`, that fails with "no user " plus the uid. Putting it there means callers no longer have to pass a server around.

With that lookup in place, this file drops its own `user` method and the `ReplacementServer` import. It gains a constant `ME` = 7001 (the user seeded in data/content.json), and `signIn` builds the token and uid from it. QuestionnaireTest will then call `TestServer.user(ContentTests.ME)`. The tests should still read the same rows and assert the same values. Where the lookup lives changes, its failure messages name the uid, and Screens also drops its toast helper.